The test shadow for the native leaderboard callbacks names its parameters as if they carried a board-name id and a start rank. The native declarations in FunctionLibrary now call them span and direction. The shadow should use the same meaning so that tests which read the recorded arguments are not misread, with recording behaviour left unchanged.

ShadowFunctionLibrary replaces nativeOnLoadMyScore, nativeOnLoadCenteredScores and nativeOnLoadMoreScores. Each one only passes its arguments to record() in declaration order. The second int is still called iBoardNameId, and the third int of nativeOnLoadMoreScores is still iStartRank. The native declarations in FunctionLibrary, and the load-scores entry points that feed them, now call these values iSpan and iDirection. Span is probably the leaderboard time window. The shadow's names now describe something the values are not, and a test author reading them would build the wrong expectations.

I only rename the parameters, in the signatures and in the record() calls. The shadow is matched by method name and parameter types, not parameter names. The types and order stay int, int, RankItemData / List (int, int, int, List for nativeOnLoadMoreScores), so binding and the recorded tuples do not change. Existing tests that assert on the recorded values should probably still pass, but they are worth a look for names or comments that still say board id or start rank. A test should pin down that nativeOnLoadMoreScores records its arguments in the order mode, span, direction, list.